The ops-item list call in the creator profile screen no longer matches the backend's parameter contract. The quick items and the "more functions" section of the profile page have to request items the way the API now expects, so that both sections load again.

Today `loadQuickItems` and `loadMoreFunctions` call `getOpsItemList` with `businessCode = "profile"` and a `position` of 1 or 2. The API signature is moving to four parameters: `category`, `platform_id`, `group_type` and `identifier`. Those named arguments will no longer compile, and the old names no longer describe what the backend filters on. The mapping I plan is probably direct: the business code becomes `category`, and the position becomes `group_type`. I pass `null` for `platform_id` and `identifier` because this screen has no platform or identifier to scope by.

I keep named arguments here, since the two nullable slots are easy to confuse when passed positionally. Other callers of `getOpsItemList` also need updating: the bank list in the add-card and enterprise bank-binding screens, and the invite poster loader. I also still need to check that the value 1 or 2 really carries the same meaning under `group_type`. A test should confirm that each section sends `category` "profile" with the right `group_type` and null for the other two parameters.